In the game screen, the Start button and the history link on the setup page do nothing. The setup page announces over the event bus that the player wants to play or to see past games, but the game activity never answers, so the pager stays put and no game starts. Choosing to play should slide to the game page and begin a new round. Choosing history should slide to the history page without starting anything. Separately, the pager adapter in this activity uses short, unclear names that make it hard to read and keep up.

Today GameActivity builds its ViewPager from a private FragmentsAdapter. That adapter extends a class called j and overrides a() and c(int). These names are unclear and don't match the FragmentPagerAdapter API. onBackPressed also calls pagerAdapter.c(...) to find the current fragment. The activity subscribes to CloseEvent and FinishEvent. WordFragment, the setup page, posts a Navigation event with Screen.PLAY from startGame() and Screen.HISTORY from showHistories(). Nothing in this activity subscribes to that event, which is why both buttons look dead.

I'll add an @Subscribe handler for Navigation on ThreadMode.MAIN. It calls setCurrentItem with smooth scrolling and the screen's ordinal as the page index. I'm using the main thread mode because setCurrentItem and starting a game touch views. A poster could in principle be on another thread, and the main mode removes that worry. For PLAY I'll also call gameFragment.playGame() after switching pages. HISTORY only switches pages. I'd rather key pages off the enum ordinal than keep a separate mapping, since the adapter keeps a fixed list of fragments. That does mean the order of Navigation.Screen has to line up with the order fragments are added, blank pages included, because the back-press comment says pages 1 and 3 are plain fragments. I still need to check the enum against the adapter list. An ordinal past getCount() would misbehave.

At the same time I'll give the adapter its proper names. It will extend FragmentPagerAdapter, and c and a become getItem and getCount. onBackPressed then uses getItem(viewPager.getCurrentItem()). Its behaviour stays the same: a finished game resets, a running game pauses with a dialog, and plain pages fall through. Other pagers in the app use the same unclear base class and method names, so MainActivity and WordTabsFragment get the same treatment. Their nearby calls that use short names move to the readable API too.

A test should post Navigation(PLAY) and check two things: the pager lands on the PLAY ordinal, and playGame runs exactly once. Posting HISTORY should move to the history page without starting a game. A back press should still find the right fragment through getItem. The handler only fires if the activity is registered on the bus, probably through the EventBusObserver it imports, so a test should confirm it receives the event.